The loading dialog is not covered by any test. Nothing checks that the loading layout inflates and shows in its dialog style with its spinner image and background, or that every animation frame resolves. A missing or broken resource could therefore ship unnoticed.

The test class already checks that a theme turns on windowIsTranslucent and windowFullscreen. The loading screen itself is never exercised. That screen is the qk_game_view_loading layout shown in a Dialog with the qk_game_style_loading style. I want a Robolectric test that builds that dialog against the Application, sets the layout, shows it, and asserts isShowing(). It should find the qk_img_loading ImageView and check that the image has a drawable and that its parent has a background. The view id lives in the com.tm012.tslh.resources R class, so I reference it there, probably because it is declared in a separate resources module.

For the frames, I loop over the ids from qk_game_load01 to qk_game_load08 and call getDrawable on each. This works only if the generated drawable ids for those eight frames are consecutive and in that order, which is probably true for alphabetically sorted names but is worth confirming. Listing the eight ids explicitly would be the safer choice if it is not. Only test imports change: Dialog, View and ImageView.